The chat screen tests can only reach a room's conversation by opening it. There is no way to stop at the room's row on the sessions tab, so a new test that long-presses that row to check its context menu, and a companion test for the room subject dialog, cannot reuse the room setup. The avatar long-press mention test is also fragile. It waits for the member picker to appear and then follows it, but the picker mentions the member and closes almost at once. The test should reliably confirm that exactly one picker opened, that it closed, and that "@李四 " reached the input.

Right now `openRoomChat` does everything in one step. It creates the room, logs zhangsan in, has lisi write "大家好", waits for the row to show on the sessions tab, taps it with `tapRow`, and waits for the `ChatActivity` with chat_type 2. A dialog test for the session's long-press menu needs the row itself, not the chat behind it. So I'll split the first part into a static helper that returns the row found by `findRow`. `openRoomChat` then calls that helper, gets `MainActivity` from `row.getContext()`, clicks the row directly, and keeps its existing wait and chat_type assertion. The behaviour for current callers should stay the same. The one thing to confirm is that the row's context really is the `MainActivity`, and not a wrapped context, or the cast fails.

The mention test takes `from` as `screens.size()` and then calls `awaitAny` for a `CreateGroupChatActivity`. After that it follows the picker itself for 500 ms. The picker mentions the member immediately and finishes, handing control back to the chat. Waiting for it and then following it is probably racy. It also looks at whatever comes after the end of the list at the moment of measurement, not at what is stacked above the chat. I'd rather anchor `from` at `indexOf(chat) + 1`. Then I follow the chat, which is the screen that stays alive, for 1000 ms, and inspect the sublist of screens opened after it. That also lets me say how many were opened, which the old check couldn't.

The test should pin down four things: exactly one screen opened above the chat, it is a `CreateGroupChatActivity`, it is finishing, and the input holds "@李四 ". That catches both a missing picker and a duplicate launch. I need the `List` import for the sublist. The new dialog tests will call the row helper and `openRoomChat`, so both must stay static and package-visible.